The splits screen's fragment still calls its presenter through the old lifecycle and toggle method names. The presenter now uses different names, so the fragment is out of step with it. The fragment should drive the presenter through its current method names while keeping the same lifecycle timing and toggle behaviour.

Today the fragment binds the presenter to itself in onCreate with setView(this) and unbinds it after super.onDestroy with setView(null). It calls start in onResume and destroy in onPause. The comment there notes that the presenter's work is tied to the resumed period. The toggle click handler forwards to onToggleClicked. The presenter's API probably now names these attachView, resume, release and toggleSplitView. I still need to check that each of these exists with the same meaning, and that attachView accepts null to clear the view.

I am keeping this a pure rename at each call site. I am not moving calls between callbacks. Pairing resume and release across onResume and onPause keeps the restart-on-every-resume behaviour. Attaching in onCreate and detaching after super.onDestroy keeps the view reference alive for the same span as before. A test should pin down this ordering: the view is attached once at creation, resume and release alternate with each resume and pause, the view is cleared on destroy, and a toggle click reaches toggleSplitView.